Double-tapping the video in the videos player does nothing today. A double tap on the left half should jump back and one on the right half should jump forward. The seek should be reported to analytics for the video being shown, so viewers can skip quickly and the jumps get tracked.

The backward seek reads `receiver.player` and gets the current position by casting `player.engine` to `PlaybackEngine` and calling `currentPositionMs()`. It then seeks to that position minus the step, clamped at zero. The forward seek goes through a different path: `mediaHolder`, a cast to an unclearly named `e0_2`, and `M0()`. The double-tap handlers use a `SeekDirection` enum and argument names that probably no longer line up with the view model's `doubleTapSeek`. Nothing in the view hooks a double tap to these handlers at all. I want both seek functions to read the same player, `receiver.mediaPlayer`, and use its `currentPosition` directly. Dropping the engine cast removes a class-cast failure that would otherwise only reach the global catcher.

The clamp stays at zero, so position 3000 with a step of 5000 still seeks to 0. A null player still does nothing, and any throwable is still passed to `FenriNex.globalThrowableCatcher` without being rethrown. The handlers need to move to `VideoSeekDirection`. The forward call's named arguments change to `skipMillis` and `onSeek`. The view needs a `GestureDetector` on the surface that splits taps at half the surface width. The test should dispatch a double tap on the surface and wait for a "seek" event reported for the current video.